The cache-directory lookup in CacheDirFactory gets its Android context from AppContext in the app2 display package. The rest of the app takes the context from AppInfo in app.channel, which this file already imports. Cache-path resolution should use that same shared context so it stops depending on the separate holder.

Today CacheDirFactory checks whether external storage is usable and, if so, asks AppContext.getContext() for getExternalCacheDir(). If that gives null, it takes getCacheDir(). Only when that is still null and external storage is usable does it try getExternalFilesDir(null), swallowing any Throwable. All three lookups go through AppContext, even though the class already imports app.channel.AppInfo. The wallpaper code in AdConfig2 uses AppContext in the same way. The goal is to move these callers onto AppInfo.getContext() so the AppContext import can go.

I keep the preference order and the usability gate exactly as they are and only change the context source. That keeps behaviour unchanged, assuming AppInfo.getContext() returns the application context. I still need to check that AppInfo's context is set before this lambda or the wallpaper loader first runs, because an early null would throw here. A test should pin down the fallback order: external cache when usable, then internal cache, then external files only when storage is usable, all resolved through AppInfo's context.